This helper class still gets its application context from the old context holder, while the rest of the project is moving to the shared `AppHolder`. It also calls Kotlin's deprecated `toLowerCase` in its ROM detection. Until this is fixed, the class keeps the old holder alive and produces deprecation warnings. The class should get its context the same way the other modules do and use the current lowercase API. The dp-to-pixel conversion and the ROM version strings it reports for Flyme, ColorOS, EMUI, Funtouch, Amigo and 360/Qiku devices must not change.

Today the dp conversion in the companion calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and takes display metrics from `AppContextHolder.getContext().resources`. The ROM-version routine reads `Build.DISPLAY`, `Build.MANUFACTURER`, `Build.BRAND`, the EMUI string from `DeviceHelper.getEmuiVersion()`, and system properties through `g`. It lowercases several of these values before matching vendor markers. Some of those calls are bare `toLowerCase()` and some are `toLowerCase(Locale.getDefault())`.

The context access is the main need. Other modules already import `app.AppHolder` and call `AppHolder.get()`, and the new `MediaTypeChecker` reads its system service the same way. Keeping `common.AppContextHolder` here would keep a second source of the application context for no benefit. I'll switch the import and the one call site to `AppHolder.get().resources.displayMetrics`. I could put a thin wrapper on the old holder instead, but that would only postpone removing it. Other callers of `AppContextHolder` still need a look before the old holder can go.

For the strings, I'll change each `toLowerCase(Locale.getDefault())` to `lowercase(Locale.getDefault())`, which gives the same result. The bare `toLowerCase()` calls are different. They use the default locale, while `lowercase()` uses the root locale. Under a Turkish default locale, an uppercase "I" lowercases to a dotless i. That could stop "AMIGO" in `Build.DISPLAY` from matching "amigo". With the root locale the marker matches in every locale, which is the intended behaviour. "flyme", "oppo" and "funtouch" have no "i", so their results stay the same. I'll keep the EMUI and brand checks on the default locale as they are now, and not widen the change.

I'll leave the branch structure untouched, including the quirk that the comment documents. The outer Flyme test is a case-sensitive `contains("Flyme")` or `Build.USER.equals("flyme")`, and the inner test is case-insensitive. So a device matched only by USER whose DISPLAY lacks the marker still reports "". The manufacturer-plus-brand join for 360/Qiku also stays, along with the way each branch builds its output: an underscore between parts, and `Build.DISPLAY` appended.

A test should pin down the dp conversion at a known density. At xhdpi, `c(10)` should come back as 20. It should also cover ROM detection where the properties are unavailable. `g` should return "" for a missing property. `f()` should yield "" plus DISPLAY for a plain manufacturer, "coloros__" plus DISPLAY for OPPO, and "_" plus DISPLAY for 360. Those cases exercise the lowercased manufacturer and brand paths after the API switch. It would be worth adding an Amigo case under a Turkish default locale to confirm that the root-locale lowercasing matches there.